The media tests seed the device album through a test-only helper that installs a fake media store in the cache directory and adds files to it by kind, folder and duration. Because of this, they do not exercise the real path by which media appears in the album: a row in the system media store. The tests should place videos and pictures in the album the way a camera app does, through the content resolver. That way the album the app reads is the album these tests fill.

In MediaPermissionHelperTest, the video test installs FakeMediaStore over the editor's cache directory. It adds a "video" entry for river.mp4 under "Camera" lasting 8000, which it builds as a File in the cache. So what the picker finds depends on that helper, not on the media store content provider that the app queries. The plan is to drop the helper here and in MediaUploadTest, and insert rows through the resolver instead. My guess is the fake no longer matches how the album is actually read, though that still needs a check.

For this test a single insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI is enough. It carries RELATIVE_PATH "DCIM/Camera", DISPLAY_NAME river.mp4 and DURATION 8000. The old "Camera" folder label becomes a real relative path under DCIM. This test never opens the video's bytes, so I skip writing any. MediaUploadTest does need the bytes, so it gets an addToAlbum helper that goes through AppHost.albumTakesNext, writes the contents, and sets DATE_ADDED from the row id to keep the order stable. The File and FakeMediaStore imports go away, and ContentValues and MediaStore come in. The test should still check that after the camera is allowed, the chosen video sends the user back, and that a later picture pick opens the pictures screen. Before I rely on the assertions, I still need to confirm the editor's resolver accepts the insert under Robolectric.